Several local variables and parameters in FirmwareSelectionStep carry names that say nothing about what they hold: a table cell value called tmp, a listener parameter called paramAnonymousTableModelEvent, and a cloned reason set called reasons2. The same kind of naming appears in other wizard and tool classes. I want these renamed so each one describes its content. This makes the firmware selection logic easier to read and review. Behavior must not change.

In FirmwareSelectionStep, the selection handler reads the recommendation column through FirmwareFileTableModel.RECOM_COLUMN_INDEX. It stores the result in tmp, then copies it into selectedIndicator when it is a String. The table model listener's tableChanged parameter has a long generated-looking name, and the method only checks _availableFwTableModel.hasNewDataApplied(). The disk-qualification check clones nonQualifiedDisksReasons into reasons2 and clears the RG-in-transition and spun-down flags on the copy. That way isAnyReasonFound reports only the other reasons. The comment explains this, but the name does not. I'll rename these to recommendation, e, and otherReasons. Each name matches the role the code and comment already give it.

This is a pure rename. I'm leaving types, the instanceof check, the clone-then-clear sequence, and the boolean conditions exactly as they are. The names are all local or parameter scope, so nothing outside the method can depend on them. I'll make sure no new name shadows a field in the class. The same cleanup goes into the other classes. In SiwActions, _resources becomes resources. FinishStep's fnfo and SMS's ndId get names that reflect a message pattern and a service provider name. CatGen's flag, _model and the _xml buffers get plain names. No new test is needed. Compiling and running the existing wizard tests should show identical behavior.